The complaint list fragments, both the general one and the tenant one, have misspelled identifiers. The field holding who a complaint is assigned to is named `AssingedTo`, and the `onCreateView` parameter for the parent view group is named `parernt`. Nothing misbehaves at runtime, but the typos make the code harder to search and read and look careless. Both fragments should use the correct spellings, with behaviour exactly as it is today.

Both fragments keep parallel `ArrayList<String>` fields for each column of a complaint, and one of them is spelled `AssingedTo`. When the data reloads, that list is cleared along with the others and then filled with `Assign` for each row. The parent `ViewGroup` passed into `onCreateView` is named `parernt`, and it goes straight into `inflater.inflate(R.layout.activitylistview, parernt, false)`. These are misspellings only. The field is private, and the parameter is local to the method. I rename them to `AssignedTo` and `parent`, and I fix both fragments together so they stay in step, since the tenant fragment has the same code. I could also rename other oddly cased names like `Issuetype`, or change how the parallel lists are used, but I keep this pass to the plain typos so it stays a pure rename that is easy to review.

Because `AssignedTo` is private, its only uses should be the declaration, the `clear()` call and the `add()` call in each fragment. I still need to search each class for any other reference, such as an adapter or filter that reads the list, so that none is missed and the build does not break. The parameter rename only touches the inflate call. A compile is the real check here. A light test that each fragment still inflates and fills its list from a sample response would confirm nothing else changed.